Screen-size lookups across the recorder are made through a helper class with the unclear name `ScreenUtils2`. Callers should use the plainly named `ScreenUtils` helper instead, so the odd duplicate name stops spreading and the dialogs, overlays and gallery size themselves through one consistent utility.

Right now ShakeToStopDialog sizes its window by taking `ScreenUtils2.getScreenWidth(getContext())` and subtracting a 32dp margin on each side. The same helper is imported by the gallery row, settings items, the GIF container, the settings dialog fragment, the video popup, the floating camera controller, the overlay permission activity and the BGM dialog. It is unclear why the name carries the "2". I want every caller to import `com.dravelor.recorder.utils.ScreenUtils` and call `getScreenWidth` and `getScreenHeight` on it with the same arguments. I'm not adding a wrapper or alias, because that would keep both names alive.

In this file only the import and the single width call change. The margin arithmetic, the `WRAP_CONTENT` height and the centred gravity stay as they are. This only works if `ScreenUtils` exposes both methods with the same signatures and returns the same values as `ScreenUtils2`. I still need to check that, and also check for any remaining references to `ScreenUtils2` before it can be retired. A test should pin the resulting width, for example 1080px at density 3 giving 888px, to show behaviour is unchanged.